The JPush receiver is cluttered with statements that do nothing. Most callbacks begin with a bare string template such as "[onRegister] $registrationId" whose value is thrown away. There is also an empty companion object wrapped in blank lines, and the local in the notification-open path has the unclear name mList. A reader could take these for logging that is missing or broken, and linters flag them. Please clean the receiver up so every line does something and names say what they hold. Registration, custom-message broadcasts and notification-open jumps must behave exactly as they do now.

Right now onNotifyMessageArrived, onNotifyMessageDismiss, onRegister, onConnected, onCommandResult, onMessage, onNotifyMessageOpened and onNotificationSettingsCheck each build a string and drop it. So does the map?.let block, with "Message data payload: …". Kotlin only evaluates these expressions. They are not logged anywhere, so they read like a half-removed logging call. I could wrap them in Log.d to keep them as diagnostics. But nothing logs them today, and notification extras may hold user data, so adding logging would be a behaviour change nobody asked for. I'll delete them instead. Evaluating them calls toString on the SDK message objects. I'm assuming that has no side effects, which is probably true for plain data holders.

Some callbacks end up with empty bodies: arrived, dismiss, connected, command result. That's fine, because overriding with an empty body is no different from the base class for those hooks. onNotificationSettingsCheck still calls super. The empty companion object goes, along with its surrounding blank lines. I rename mList to detailList, which is the list assigned to classData.detail. Nothing else in the open flow changes. jumptype and jumpindex are still parsed with toInt inside the try, so bad or missing values still fall to the catch. onRegister still broadcasts "com.jiguang.demo.message" with the rid extra, and onMessage still broadcasts with msg. The same cleanup belongs elsewhere too. MainActivity has a discarded StringBuilder, pointless aliases like re and nt, and a literal 17 where Gravity.CENTER is meant. ObviNixAPP, QuestionActivity and MainActivity have locals named mAuthInfo, start and it.

A test should pin down three things. A registration id is broadcast under rid. A custom message is broadcast under msg. Opening a notification with jumptype 2 still yields a ClassData whose detail holds exactly one TemplateData with the title's en text. Non-numeric or missing jump fields should still launch nothing.